After "save as" writes the presentation to a new file, the document still points at the old file. A later plain save, such as saving on exit, then overwrites the original instead of the copy. The new file should become the document's file, so that later saves and reopening use the copy.

Today `SlideManager.path` is final and set once when the document opens. The two-argument save passes `instance.path` into the three-argument `save`. That method writes to a temp file and renames it over the target, but it never records the target. So after a save-as to another name, the next plain save goes back to the old path and the original file picks up the edits. I want to drop `final` from `path` and assign `target.getPath()` only after the rename succeeds. Then a failed write leaves the document tied to its old file. I prefer this to having callers track the path themselves, because `SlideManager` already owns the document's file.

Other code probably still needs a look. The caller's notion of the file path, such as `getFilePath` on the activity, has to follow the copy. The workspace's modified mark should clear once a write succeeds. A test should run save-as to a new name, then edit and save on exit. It should check that the copy reopens with the added slide and that the original's bytes are unchanged.